The WeChat/Meiju login screen still reads the old user-info field names and calls the old detail-list request on the HTTP client. Those names are being replaced across the project, so this screen no longer matches the other login screens. It should store the same account data as they do: openId as the login account, nickname as the display name and imgUrl as the avatar. It should also still fetch the detail list after login.

After a successful login, this screen builds a UserProfile from the returned UserInfo in two places. It fills login account, user account and head image from loginAccount, userAccount and headImg, then adds the profile to RecentDeviceCache and stores the userId as the JD user id. Once respParam is present it calls requestNoArgsEj. BaseLoginActivity and PhoneAndJDLoginActivity are moving to openId, nickname, imgUrl and requestDetailList. The shared models and client are probably changing in step, so this file has to follow. I could keep old-named aliases on UserInfo and the client, but that leaves two vocabularies for the same data. I'd rather use the new names everywhere.

One real behaviour shift is the display name. It was userAccount here, while the base activity already used nickname. Both profile-building blocks in this file must switch together so the recent-account list shows the same name whichever branch runs. If a nickname can be empty, the cache entry may show a blank name, so that needs a look. The detail-list call must stay exactly where it is: once per response that has respParam, after the prefs flag. A test should feed a login response and check the cached profile's openId, nickname, imgUrl and userId, the stored JD user id, and that requestDetailList fires once. I still need to search for any remaining use of the old names.